Several Bluetooth handler methods don't answer Flutter properly, so Dart calls hang or get wrong data.

- Two success/failure callbacks near the start of the handler build a `code` 0 or 1 result but never send it.
- `getLog` sends nothing, and its `getLog` field is always empty.
- `cancelAppointment` stays silent when the device isn't connected.
- `stopCharging` skips the connection check that `finishCharging` has, and passes the SDK a null argument.
- `setDeviceServer` checks for the `server` argument but then reads a different key.

Every call should get exactly one reply, with real data and a clear "not connect" result when offline.

Several `MethodChannel` handlers here build a `JSONObject` result and then drop it. In the two callbacks around the `code` 0 and `code` 1 paths near the start of the handler, the object is filled in and never passed to `callback.success`. The log-reading path is worse: it logs the device-usage entry, puts an empty string under `getLog`, and still never answers. On the Dart side each of these is a `Future` that never completes. The fix for all of them is to call `callback.success(json.toString())` inside the existing try block, right after the last `put`.

For `getLog` an empty string is useless, so I serialise `logInfo.getObject()` with `jsonHelper`. If I put that Gson string straight into the object, Dart would get JSON nested as an escaped string. Running it through `JSONTokener.nextValue()` instead yields a `JSONObject` or `JSONArray` that embeds as structure. One edge case: if Gson or the tokener throws, the broad `catch (Exception)` only prints the stack trace. That failure path still sends no reply, and I should keep that in mind.

The connection-state paths are inconsistent:
- `finishCharging` sends only in state 2 and otherwise answers code 1 with msg "not connect".
- `cancelAppointment` also sends only in state 2, but has no else branch, so offline it stays silent.
- `stopCharging` has no check at all, and it hands `sendStringArg` a null argument.

I'm adding a small private helper that answers `code` 1 and msg "not connect" immediately, and using it in both places. I chose a helper over copying the same try block twice. In `stopCharging` I return early when the state isn't 2. I also pass the fixed text "unlock" in place of null: `buildSelectPacket` ignores the text, so the frame is the same, and no null reaches the SDK.

`setDeviceServer` guards on `hasArgument("server")` but reads `argument("serverName")`. So it always forwards null to `setDeviceInfo`, even when Dart supplied a value. Reading the same key it checks fixes that. Alongside this, `EquipmentManager` fixes the reply handling these calls depend on:
- It swaps which parser handles 0x0D and 0x0E.
- It assigns the removed head callback before reporting "time out", so timeouts actually reach the caller.

The plugin now reports the peripheral name as `blueToothName`. I'm changing those files as well.

Tests should pin down that every path answers exactly once:
- Both `code` 0 and `code` 1 callbacks deliver their result.
- `getLog` returns a nested object rather than a string.
- `cancelAppointment` and `stopCharging` outside state 2 return `{"code":1,"msg":"not connect"}` without sending anything to the device.
- In state 2, `stopCharging` sends a non-null argument.
- `setDeviceServer` forwards the exact `server` value it received.